Presenters pass the current user's identifier to every HTTP helper call through an accessor named `getBaseUrl`. The name suggests a server address is being sent, which misleads anyone reading or extending the request code. The accessor should be named for what it returns.

In `BindUserPresenter`, both `loadBoundUsers` and `bindUser` call `getBaseUrl()` and pass the result as the first argument to `httpHelper.beBoundUser` and `httpHelper.boundUser`. In `bindUser` that first argument sits right beside `boundUser.getGenId()`, so the slot probably holds the logged-in user's gen id, not a URL. Every other presenter follows the same pattern, from `selRole` and `getUser` to `publish`. The accessor's name is the only thing wrong. The value it returns is not.

I want a rename in the base class, not a new accessor alongside the old one. Keeping both names would leave two ways to fetch the same value, and the misleading one would keep getting copied. The rename has to cover every presenter subclass, or the build breaks. That also means no stray call site is left behind. The `httpHelper` parameter names still need a look so they match the new name. Behaviour does not change, so a test only needs to confirm that each request still gets the same identifier as its first argument.